The service that fetches the user's active visit works, but it is hard to read. Its logging, its conversion of the Apollo query into something awaitable, and its mapping from the raw visit to an `ActiveVisit` all go through static helpers with unclear names on `MediaSessionCompat`. I want this service, like the other query and mutation services, to use descriptively named helpers and idiomatic calls, so each step can be read at a glance. Behaviour must not change. A missing visit must still fall back to the default active visit.

Today `request()` logs through `MediaSessionCompat.x0` and `v0`, wraps `apolloClient.query(query)` with `MediaSessionCompat.p1` to get a deferred, and then awaits it. Any GraphQL error, even alongside partial data, becomes a `GeneralError`. A response with data but no visit yields `Success(null)`. `run()` then hands the request result, a non-null predicate, a mapper and `activeVisitFallback` to `MediaSessionCompat.j0`. You cannot tell from the call site what that does. The same opaque pattern runs through the terms, reservable, me and purchase services, so I want to replace it consistently across them rather than patch this file alone.

I'll use Apollo's coroutine `toDeferred()` extension directly instead of the wrapper. Logging moves to `logInfo` and `log` from the common package, keeping the existing split: the start message is info-level, and errors and data use the other level. For `run()` I'll call `request().branch(...)` as an extension on `Result`. The fallback becomes a lambda returning `Result.Success(activeVisitFallback)` rather than a bare value, so both outcomes of the predicate produce a `Result` in the same form. The fragment-to-`ActiveVisit` conversion still goes through `MediaSessionCompat.l1`. I'm leaving that for now, so this file probably still needs its `MediaSessionCompat` import, unlike the services where every call is replaced.

Tests should pin down three paths through `run()`. A response whose visit is null must yield `Success` with the fallback. A present visit must be mapped through its `activeVisitFragment`. A response with errors must come out as an error unchanged, which assumes `branch` passes errors through untouched. I still need to check that. Network exceptions in `request()` should keep mapping as before.